When the WebView's renderer process dies, the whole app process exits, and the user loses the session. The app should instead survive the renderer crash and bring the main screen back with a fresh web view that loads the top page again. This needs a test in MainActivityTest so the recovery stays in place.

Today WebViewResourceClient.onRenderProcessGone only logs the detail and returns the super result. Its comment says that result is false, which makes the app process exit when the renderer dies. A dead WebView can't be reused, so returning true alone is not enough. The client also has to discard the view. Calling recreate() on the Activity that owns the view, reached through view.getContext(), drops the dead WebView with the activity and builds a new one. That is simpler than trying to swap the WebView out by hand inside the running activity. The cast assumes the view's context is the Activity, which probably holds here but is worth keeping in mind.

In MainActivityTest I open the main screen and grab the current WebView. I call the client's onRenderProcessGone with a detail whose didCrash returns true, and assert it returns true. After idling, the activity held by controller.get() should have a different WebView, checked with assertNotSame. That WebView should have loaded a URL that starts with "https://app.example/top/index?". This pins both that the process survives and that the screen comes back on the top page.